Each edge router currently has to turn the forms that the bend solver finds into edge shapes on its own. It keeps a temporary edge map, reads the forms back after routing, and works out the turn direction itself. Each router thus repeats knowledge that belongs with the label graph's shapes and bends. The embedding's face list is also about to become a cursor, which the label graph's bend computation cannot use today. The label graph should record each edge's form and give shapes to unshaped edges itself. It should also keep reverse edges, bend counts and crossing nodes consistent, so routers can report crossings.

At present, `computeBends` replaces its `ports` field with whatever `context.faces()` returns, then maps each edge to its face and calls `bendSolver` with the caller's map. `EdgeRouterBase` owns a second map, which `solve` fills with the forms it keeps. It builds it in `placeLabels`, captures it in a lambda around `solve`, and after `layoutEdges` walks its edges. For each one without a shape and with a form, it compares the form's first character with the sign of the product of the x and y differences between the source and target centers, and picks `shapeFor` accordingly. The label graph holds shapes and bends but never sees the forms, which is why that logic sits in the router.

`GraphContext.faces()` now hands back a `FaceCursor` instead of an `ArrayList<Port>`, so the assignment no longer compiles. I make `ports` final, clear it, and fill it while walking the cursor, so `ports` stays a plain list owned by the label graph. After `bendSolver.accept(forms)`, I copy each current edge's form into a new `forms` field as a String, storing "" where none was found. Then `placeEdgeLabels` can run the same left/right rule the router used and be called without arguments, and the router can pass `this::solve` directly and drop its edge map. I keep the rule exactly as it was, including `left == ((t.x - s.x) * (t.y - s.y) > 0)`, so shapes match the previous routing for edges that had a form. I prefer this over having the router hand its map back afterwards, because the map's lifetime would still be split between the two classes.

There are edge cases. The `forms` field is never cleared, so it can hold edges from an earlier run that are gone now. `placeEdgeLabels` therefore checks `graph.contains(e)` as well as a missing shape. An edge with no form is stored as "", which does not start with '<', so it is handled as a right turn. That differs from the router, which skipped such edges, and I need to check whether this matters. I also add `refreshShape`, which gives the mirror edge the reversed shape. I add `updateBends`, which sets bends to the shape length minus one, never below zero. I add `isCrossing`, true for a dummy node with out-degree four, which the router's new `getCrossings` counts.

A test should pin down three things. Unshaped edges get the same left/right shape as before, for both signs of the slope. Edges that already have a shape are left alone. `ports` matches the faces the cursor yields. The test should also cover `updateBends` on one-character and empty shapes, and `isCrossing` on a dummy node with and without four outgoing edges.